Card ordering and combination rules are currently tied to the single-player Card class. The multiplayer PlayingCard cannot reuse kindOf or fiveKind, so the rules probably get duplicated and can drift apart. Both card types should be ranked and judged by one shared set of Big 2 rules, with the same strength ordering everywhere.

Right now Card.compareTo compares rank first and, on a tie, getSuitInt. The rule helpers in Playing, kindOf, sameRank, fiveKind and sortedRanks, only accept List<Card>, so PlayingCard is shut out. I am making these helpers generic over a small interface that exposes rank, suit string and suit position. Card and PlayingCard both already have the getters it needs. I am also adding a single strength function, rank times 4 plus the suit position. Card.compareTo then delegates to it, so the ordering lives in one place. Because suit positions run from 0 to 3, strength keeps the same order as the old two-step comparison.

Playing needs some follow-up. computerTurn now always calls lowestBeating, so lowestBeating has to handle an empty table by leading the lowest single. I also need to check that nothing still depends on the old behaviour after canPlay is gone. Tests should pin down that the comparison agrees with strength, including ties on rank that are broken by suit under both suit orders. They should also confirm that kindOf and fiveKind give the same answers for Card and PlayingCard lists.